The login screen still builds its two dialogs with the old DialogBuilder class from com.pelrofen.app. These are the "find password" picker, which offers phone or email, and the confirmation shown when someone logs in to a different account. Other screens are moving to AlertDialogBuilder. The login screen should use it too, so its dialogs look and behave like the rest of the app and the old builder can eventually go away.

LoginActivity imports com.pelrofen.app.DialogBuilder and uses it in two places. The first is the find-password dialog, which calls setTitle(R.string.find_pwd_btn) and setItems with the phone and email choices. The second is the account-switch reminder, which calls setTitle(R.string.remind_title), setMessage(style) and an OK button that starts the login progress. The reminder only appears when the intent action is not "com.pelrofen.camscanner.relogin" and the account is not the same one. SyncUtil is moving its logout, logout-clean and storage-limit dialogs to AlertDialogBuilder, so this screen is one of the remaining callers. I'm swapping the import and both constructor calls and leaving the chained calls unchanged.

This only works if AlertDialogBuilder takes the same Context or Activity constructor and offers the same setters: setTitle with a resource id, setItems with a String array and listener, setMessage, and setPositiveButton. I still need to confirm that, along with what create() or show() returns. Any other callers of DialogBuilder also need a look before it can be removed. A test should check that the find-password dialog still lists both options and sends each choice to the right path. It should also check that the different-account reminder still appears, except on a relogin intent, and still starts the login progress on OK.